Several screen tests repeat the same steps by hand: waiting until an activity has started another screen and then taking its intent, or waiting for an alert dialog and reading its message. The sign-in kit has its own copies that other packages cannot use. These steps should live in the shared test helper so every test can use one consistent version.

Today the sign-in test kit has `nextStarted` and `dialogMessage`, but they are package-private and only the sign-in tests can use them. Other tests, such as QuestionnaireTest, ProfileScreensTest, SignUpWizardTest and StandbyActivityTest, poll `peekNextStartedActivity` through `waitFor` and then call `getNextStartedActivity` themselves. StandbyActivityTest only waits until some latest alert dialog exists and then reads its message. That test can pick up a dialog that is not showing yet or a ProgressDialog, which probably makes it flaky. I'll move both helpers into TestUser as public static methods, next to `waitFor`, which they rely on. The dialog helper keeps its exact condition: the dialog is non-null, showing, and not a ProgressDialog.

TestUser needs imports for AlertDialog, ProgressDialog, Intent and ShadowAlertDialog. The kit drops its copies and now imports `dialogMessage` from TestUser, while `dialogTitle` stays in the kit. The other tests switch to the shared calls. I am moving existing behaviour, not adding any, so the tests should still assert the same screen class names and the same dialog text.